In SdkTest, the exitConfirmFinishesThroughSdk test checks that the activity has not finished yet by asserting true on a negated condition. The check is correct but reads awkwardly, and if it fails JUnit gives no useful message. Make the intent clear and the failure readable.

Right now exitConfirmFinishesThroughSdk calls main.Exit() and then checks assertTrue(!main.isFinishing()) before clicking OK. After the click it expects "Sdk.exit" as the last SDK call and the activity to be finishing. The negation works, but it hides what the first check is about: that pressing Exit only shows a confirmation and does not close the activity by itself. It also matches the positive assertTrue(main.isFinishing()) a few lines below, which makes the two easy to mix up when reading.

I'll switch to assertFalse(main.isFinishing()). That means adding the static import for org.junit.Assert.assertFalse next to the assertEquals, assertThrows and assertTrue imports already there. The behaviour the test covers stays exactly the same: not finishing before OK, then "Sdk.exit", then finishing. No production code needs to change, and I'm keeping the test's scope as it is.